The sound generation code is hard to read and maintain. The type that describes a sound to generate has a meaningless name in a package it does not belong to, and its accessors are named a, b and c. The tone generator passes bare integers to AudioTrack for the stream, channel layout, encoding and mode. It also uses a misleading local called "frequency" and a long literal for two pi. The code should be readable and self-describing, with clear names and named platform constants. Playback behaviour must stay exactly the same.

Right now SoundGeneratorTask takes its input as android.support.v4.b.a objects. That is a small value class holding a resource sound id, a duration, and left and right tone arrays. generateTrack reads the duration through a(), the left tones through b(), and the right tones through c(). Stereo is chosen when c() is non-null. Each channel is rendered by summing sines and then normalising. The result is packed as 16-bit little-endian PCM, interleaved when there are two channels. It is written into an AudioTrack built with the literals 3, 12 or 4, 2, and 0. None of that says what it means without looking up the platform docs.

The cause is naming, not logic. The description class sits in a package that mimics the support library. Its methods are single letters, and both equality checks are overloads named a. This makes SoundPlayer and the generator task read like noise. I'll move the class into com.apps.paced.breathing.sound as SoundDescription. It becomes package-private, because only the sound package uses it. The accessors become getDuration, getLeftTones and getRightTones, and the two matchers become describes(...). I'm choosing a plain rename over a wider rework, such as merging the description into the task. The value object is a useful seam: SoundPlayer compares the queued description to decide whether to keep an already loaded track.

In generateTrack the literals map one-to-one onto AudioManager.STREAM_MUSIC (3), AudioFormat.CHANNEL_OUT_STEREO (12), CHANNEL_OUT_MONO (4), ENCODING_PCM_16BIT (2) and AudioTrack.MODE_STATIC (0). Those constants have exactly those values, so swapping them in changes nothing at runtime. Likewise 32767 becomes Short.MAX_VALUE, and 6.283185307179586 becomes 2 * Math.PI. These are the same doubles, and the grouping is unchanged, from sampleIndex * 6.28… / x to sampleIndex * (2π) / x. That is fine because 2 * Math.PI evaluates to that literal. The local called frequency is really sampleRate divided by the frequency, which is samples per cycle, so I'll name it that. sample_left and sample_right become camelCase.

The rename has to reach every user. The cast in doInBackground changes to SoundDescription[]. SoundPlayer's array of descriptions gets a clearer name, and its calls to a(...) become describes(...). Its SoundPool construction also uses the literal 3 for the stream, which becomes STREAM_MUSIC too. The playTones and startTones helpers actually queue generation rather than play anything, so renaming them to loadTones overloads fits. The SDK_INT check against 11 reads better as VERSION_CODES.HONEYCOMB. I still need to check the rest of the project for other references to the old class before deleting it, since package-private visibility will break any caller outside the package.

Edge cases are unchanged. Mono is still decided by a null right array. The buffer size still depends on whether right is null. The OutOfMemoryError handling stays as is. There is a redundant right != null ternary inside the stereo branch of the loop, and I'm leaving it alone to keep the change mechanical.

A test should pin the generated bytes for a fixed description and sample rate, for both mono and stereo, before and after the change. It should also assert the track's channel count and encoding. Separately, both describes overloads should be checked: a resource description must match only its own label and only when it has no tones, and a tone description must match on duration plus array equality of both channels, including a null right channel.